ContentLambda's text fields and several value-passing clicks don't compile: it calls a text-field state updater and a three-argument value setter under names that don't exist here. Without them, fields can't update, typed text can't be sent, filters can't be applied, and variants can't be opened.

Right now this file only has the `ValueSetter` class, built from a `caseIndex` and a target of the unclear type `V_2`. ContentLambda asks for two other shapes. One is a text-field setter called `StateUpdater`, which takes a plain `MutableState<*>`. The other is a click that takes a receiver, a case and a value. I don't want to rewrite ContentLambda's calls. Instead I'll supply entry points under the names it already uses, the same way the theme-row click and the top bar get adapters under their callers' names. `StateUpdater` casts the state to `V_2` and builds the existing class. The three-argument form is a top-level function named `ValueSetter`. It differs from the constructor in arity, so the two can coexist.

The cases follow the ContentLambda kinds. Case 7 reads the state's value as a String and sends it to the receiver. Case 16 hands the value straight to the receiver as the filter. Every other case writes the receiver into the state, which opens that variant. The casts are unchecked, so a wrong argument fails only when clicked. Tests should check each case's effect: the text delivered, the filter passed on unchanged, and the state holding the chosen variant.